The static byte-array table in Game that the canvas fills from the /k resource is called spriteData, but nothing in it is a sprite. Every use draws it with BitmapFont, wraps it into lines, builds menu labels from it or passes it to showDialog as dialog text. The soft-key lookup table has the same problem: it is called an icon table, but it holds indices of the labels drawn at the bottom of the screen. These names mislead anyone reading or extending the UI code. Rename both so they say what they hold, without changing behaviour.

Game declares a 193-entry array of byte arrays named spriteData. The canvas fills it at startup by reading a short length and then that many bytes for each entry of the /k resource. Every consumer treats the entries as text. wrapLines splits entries 42, 95, 63–68 and 185–190 into lines. BitmapFont.drawBytes and measureText render labels such as 9, 28 and 102–116. showDialog gets message and button captions such as 132, 192 and 123. GameMenu builds its pages and options from the same table. The name is simply wrong, and so is the comment on softKeyIcons, which says it gives the spriteData index drawn for each value of leftButton or rightButton when those values are label indices.

I'll rename the field to texts and add a short doc comment saying it holds the game's texts, loaded from /k. I'll rename softKeyIcons to softKeyTexts and reword its comment. The table keeps its element type, its length of 193 and every index, so each call site keeps the same index and only the identifier changes.

I considered moving the table into Strings, since that class name suggests text. The lines I work with show Strings holding game state such as difficulty, startOffset, startDirection and started, so it is not a text store. Moving the field would also change the qualifier at every external reference for no real gain. Keeping the field in Game and renaming it is the smallest change that fixes what readers see. A comment alone would leave every call site still reading "spriteData", so that would not be enough.

One odd use needs care. spawnEnemy, the scripted enemy spawns in the turn logic, and the spawn in the canvas all pass texts[1] or texts[152 + startOffset] to the unit constructor and assign texts[1 + level] to Army.mapData. That is the same table holding some per-unit data, probably a name or label. I keep these indices and assignments exactly as they are, and update the spawnEnemy comment that mentions spriteData[1 + level] so it matches the new name. I won't change what gets stored there.

The rename reaches beyond this file. GameCanvas2 loads the table and uses it for the menu header, the menu rows, the start-game dialog and the spawn dialog. GameMenu builds its option, scroll, icon and value entries from it. MenuTest refers to it in assertSame and assertEquals checks. Because the field is public and static, every other reference in the project has to be found and updated too, or the build breaks. A text search for "spriteData" and "softKeyIcons" across the whole project is the check before I finish. paintSoftKeys is the only reader of softKeyIcons that I know of, but I'll confirm that.

For tests, behaviour must stay the same. The existing MenuTest checks are enough once they use the new name. They check that the pause dialog's lines are the same object as entry 126, that the displayed score text equals entry 152 + startOffset, that a spawned army's mapData is the same object as entry 152 + startOffset, and that the dialog lines are entry 181 + startOffset. The ScrollText wrapping test builds from entry 0. If those pass and the project compiles with no remaining reference to the old names, the rename is complete.